The profile's action banner still renders through the generic library banner and forces recomposition through a hand-set changed-flags bit. It should show the profile's own join-community card with the same icon, title, body, CTA text, dismissibility and click behaviour, so it matches the revamped community section.

Today ActionBannerContent's invoke passes iconResId, title, body, ctaText, isDismissible and onClick, along with the composer, to LibraryNavigator.banner. It ORs bit 0b0001 into changedFlags through updateChangedFlags, which makes the banner treat its inputs as changed and not trust the stored mask. That ties the profile screen to a library banner and relies on hand-built flag arithmetic. The community section elsewhere already treats the whole body for a non-joined user as the join card. So I want this banner to be the profile's join-community card.

I wrap the call in callComposable on the incoming composer and call ProfileJoinCommunityCard with the captured arguments. onClick goes through a lambda, and the card is replayed with the same values on recomposition. I drop the manual flag forcing, since it existed only for the library call. It is probably worth checking that the card's parameter order matches these arguments, and whether p1 and changedFlags still need to be kept. A test should confirm that the card renders the given title, body and CTA, that it respects isDismissible, and that a tap calls onClick exactly once.